When the user returns to the update-contact screen after its view has been recreated, for example by navigating back to it, errors can be handled more than once and observers can touch a view that no longer exists. Also, setting the initial contact value can already count as a user edit. Each screen instance should react to errors and edits exactly once.

Today `setupObservers` registers `error`, `serviceError` and `validateInProgress` against the fragment itself. A fragment can outlive its view, so when the view is destroyed and rebuilt, the old observers stay active. Each new call then adds another one. The result is repeated `handleError` calls and visibility updates on a stale `updateContactLoading`. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view goes away. That fits better than manually removing observers. It still needs a check that `setupObservers` runs only after the view exists, which seems likely since it sits beside `setContact`.

The `onChange` listener is attached in `setupContactEditText` before `setContactEditTextInitialValue` runs. Filling in the initial value probably fires `handleContactChange` before `viewModel.setContact` has run. I'll attach the listener after `setContact` and `setupObservers` instead, so only real edits trigger it. Tests should check that the initial value causes no change handling, and that one error after view recreation is handled once.